Across the app's activities and list adapters, every view lookup still wraps its result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant noise and lint flags them. Lookups should read cleanly without them, with no change in behaviour.

In this activity's `onCreate`, `BannerArticle`, `ArticleDetails` and `TitleArticle` are assigned from `findViewById` with explicit `(ImageView)`, `(WebView)` and `(TextView)` casts, and the local `TitlePage` is cast the same way. The casts are probably left over from when `findViewById` returned a plain `View`. It now seems to be generic, so the target type is inferred from the field or local it is assigned to and the casts add nothing. I still need to confirm the compile SDK and support library versions make that true. The same pattern appears in other activities, in the adapter holders, and in the `Dialog.findViewById` lookup used for the winners list, so I am removing it everywhere in one sweep rather than file by file.

Behaviour should not change. Typefaces, visibility and layout calls stay the same. One nuance: an ID that points to a view of the wrong type still throws `ClassCastException` at assignment, which is the same failure as before. No new test is needed. A clean build plus launching each affected screen is enough to confirm nothing regressed.